SessionBuilder in app.online still depends on GameContext, but RaceSession in the same package now takes a RaceFactory as its context. SessionBuilder should take the same race factory as its context so the online session setup is wired from one source and keeps compiling.

Right now SessionBuilder imports app.game.GameContext, stores it in its context field, and takes it as the first constructor argument next to a TrackCatalog loader and a playerIndex. It builds a RaceSession, and that class's constructor and its createBets helper are moving to RaceFactory. If the builder keeps handing over a GameContext, the types no longer line up. So the builder's field and constructor parameter need to become RaceFactory, and the GameContext import goes away. I'm using the fully qualified app.race.factory.RaceFactory name instead of adding an import. The reason this is unclear to me is that it could be a clash with something else in the file, which I still need to check.

Callers that construct SessionBuilder probably pass a GameContext today. They need a look so they pass the race factory instead, perhaps from game.getResources() as PlayChoiceScreen now does. The rest of the builder's body also needs a look. Any method it calls on context has to exist on RaceFactory, or the file won't compile. A test should build a SessionBuilder with a RaceFactory and check that the RaceSession it produces gets that same factory. It should also cover a null RiderEntry giving an empty assignment array.